The size-formatting helpers in the `app.util2` utilities don't read cleanly or build cleanly. Their pair return type, the pair-building call and the string concatenation in `formatSize` all point at classes with unclear names instead of the Kotlin standard library. The string helper is imported from an old package location. Other utilities in the same package have the same problem. I'd like these helpers to use the standard Kotlin types and the current location of the string helper, with no change in behaviour. That keeps the code readable and compiling against what the project actually ships.

Right now `toSizeText` and `toSizeValue` declare a generic return type from a package with unclear names. Both build their result through an equally unclear static call on another class there. `formatSize` joins the text and the unit label through a third such call. The error message for a negative size comes from a string helper under `app.common.frame.core`. Neighbouring classes like `ViewUtils`, `DensityUtils`, `NumberUtils` and `HandlerUtils` use the same references for parameter null checks. So this is one mechanical pass over the package, not a fix local to this file.

Going by their shape and use, these references are `kotlin.Pair` and `TuplesKt.to` for building the pair. The concatenation maps to `Intrinsics.stringPlus`. The string helper now lives at `app.core.common.util.StringDecoder`, which keeps the same `decrypt` entry point. I could wrap the old names in local aliases, but referencing the library types directly is clearer for callers and matches what the sibling files need.

The logic stays as it is. A negative `sizeInBytes` still throws `IllegalArgumentException`, and the branch picking text or value and `PriceDisplay` unit is untouched. One point still needs a look: `formatSize` reads the pair through accessors named `نضعض()` and `نم()`. I need to confirm these resolve on `kotlin.Pair`, which normally exposes `getFirst` and `getSecond`, before calling this done. Tests should cover the following:
- a negative size throws;
- both `toSizeText` and `toSizeValue` return a `Pair` whose components match the expected text or value and unit;
- `formatSize` equals the text followed directly by `getLabel()` of the unit.